The Hilt base class for the skill-apply avatar fragment does not use the standard Fragment and Hilt API names. Its lifecycle overrides have unclear names, and it depends on local helper classes instead of the Hilt runtime types. The attach override that takes an Activity sets a flag directly instead of calling the superclass. Because of this, the class does not line up with AndroidX Fragment or Hilt, and it is hard to read and check. It should behave like a normal Hilt-generated fragment base, built on the real lifecycle methods and Hilt runtime classes, matching the sibling skill fragments.

Today `Hilt_SkillApplyStepAvatarFragment` extends `ComposeFragment` and implements `FrameSource`. It keeps its wrapped context in a `ComponentContextWrapper` field. Its overrides have unclear names: `W(Activity)`, `X(Context)`, `d0(Bundle)`, `h()` and `I()`. Going by their bodies, they are the two attach callbacks, the layout-inflater hook, the default ViewModel factory hook and `getContext`. Helpers come from local classes such as `ComposeHelpers.isFragmentContextFixDisabled`, `PaddingModifiers.wrapRoute` and a local `Preconditions`. The logic is correct Hilt logic, but it is written against names that are not the Fragment or Hilt API.

I want the real names. The two attach methods become `onAttach(Activity)` and `onAttach(Context)`. `d0` becomes `onGetLayoutInflater`, `h` becomes `getDefaultViewModelProviderFactory` returning a `ViewModelProvider.Factory`, and `I` becomes `getContext`. The class implements `GeneratedComponentManager<Object>`. The context field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` from the Hilt managers package. The context-fix check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is wrapped with `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over constructing a wrapper type by hand, because the Hilt runtime exposes the wrapper only through that factory method.

The one behavioural change is in the Activity attach. Right now `W` writes `G = true` itself, which looks like it fakes the superclass's "super was called" bookkeeping. With a real `onAttach(Activity)` override, the right thing is to call `super.onAttach(activity)`, so the Fragment keeps its own state. The repeat-attach guard switches from `checkArgument` to `checkState`. The failure is about the fragment's state (being attached again to a different activity), not about a bad argument. The message text stays the same. Tests that catch a specific exception type may need updating.

Some edge cases need care. In AndroidX, `onAttach(Context)` probably calls back into `onAttach(Activity)` when the host is an activity. That means initialization and injection can run twice in one attach. `initializeComponentContext` already guards on a null `componentContext`, and `injectIfNeeded` sets `injected` before filling fields, so both stay idempotent. In `getContext`, when `super.getContext()` is null and `contextAvailable` is false, the method must still return null rather than wrap a null context. The superclass attach must also run first, so that `super.getContext()` is set before the wrapper reads it.

The rest of the file still needs a look. The component-manager creation, `generatedComponent()` and the inject call must compile against the Hilt `FragmentComponentManager`. The `SkillApplyStepAvatarFragment_GeneratedInjector` import goes away, so I need to check that the type resolves from the fragment's own package. `ApplicationComponentImpl` and `LikedUsersViewModelDependency` imports remain. The sibling bases get the same treatment: `Hilt_UserSkillsFragment`, `Hilt_SteamSkillFragment` and `Hilt_SkillManagementFragment`, and probably others. Callers that referenced `FrameSource`, `ScreenRoute` or the short method names will need updating.

A test should pin down several things. After attach, `getContext()` returns a context wrapper whose activity is the host. Injected fields are filled exactly once even though both attach overloads run. Inflating through `onGetLayoutInflater` yields an inflater whose context is the component wrapper. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory. Re-attaching to a different activity throws with the "onAttach called multiple times" message. Before attach, with the fix flag unset, `getContext()` returns null.